The view binding classes look up child views through a nested `ResourceIds` class on the app's `R`, not through the standard `R.id` ids. That diverges from the generated resource class the rest of the build uses. Every binding, including the box list row, should resolve its views by the standard view ids.

Today the box list row binding imports `ru.wb.go.R.ResourceIds` and assigns each lookup id from it: boxDeliveryInfo, boxDivider, boxID, then boxIcon. Each id goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block. The other bindings do the same thing, some through the import and some as `R.ResourceIds.x`, and some javadoc links use `R.ResourceIds#...` too. The conventional home for view ids is `R.id`. So I move every reference there, both the imported and the qualified forms, and drop the `ResourceIds` import, which would otherwise be left unused. I could keep a `ResourceIds` alias instead, but that keeps the odd indirection alive, and it probably won't exist once the build settles on `R.id`.

Nothing else in the lookups changes. The order stays the same, so the first missing view is still the one reported, and the missing-view report is still built from the id that failed. The boxIcon cast to AppCompatImageView still throws ClassCastException for a different view class, and boxDivider stays a plain View. I still need to search the project for any remaining `ResourceIds` references. A test should inflate each layout and confirm the binding succeeds. It should also check that a layout missing a required child names that resource in the error, for example polygon_route.